FamilyDataManager no longer compiles against the Kotlin versions of the classes it uses. App.instance is now nullable. AppSetting exposes the first-install version code as a property instead of a getter. The unlock state on FamilyScene is no longer assignable through a property. Other call sites are being moved to the same APIs. This file needs to build again, and its scene-unlock behaviour and its config loading must not change.

Right now FamilyDataManager calls App.instance.filesDir and App.instance.assets directly. Now that instance is typed as nullable, neither call compiles. I'll assert with !! rather than thread null handling through. familyFile is a property initializer on the FamilyDataManager object, so there's no useful fallback there. The asset read already sits inside a try that only catches IOException, so a null instance at that point would throw an NPE and would not fall into the catch. That's acceptable, because both paths assume the application object exists, but I'll note that the failure mode differs from a missing asset. AppSetting.getFirstInstallVersionCode() becomes the firstInstallVersionCode property, matching how NormalEditTask, SettingActivity and EditNormalFragment read it now.

FamilyScene.unlock can't be assigned as a property anymore, so I'll call setUnlock(...) in both unlockScene and the loop that restores state. That probably means a custom setter or Java-style method on that class, which still needs a look. The logic stays the same. In unlockScene the id is removed and then re-added to unlockedSceneIds. In the loop, index 0 is always unlocked, every scene is unlocked when the install version code is below 24, and otherwise a scene is unlocked only if its id is in the stored list. A test should pin these three cases and should confirm that unlocking a scene twice leaves its id in the list only once, at the end.